The coach screen's my-note page has no way to find out when it has been opened from a link or a push. The event view model exposes tab-switch events only for the main tabs and the stat tabs. The my-note page needs a readable stream of its own tab-open events so it can react to those deep links.

CoachEventViewModel already exposes tabEventFlow, which is tabEvent narrowed with filterIsInstance to CoachEvent.ChangeTab, and statTabEventFlow for the report tab's daily/monthly switches. myNoteTabEvent has no public accessor, so nothing outside can observe it. I'll add myNoteTabEventFlow, which filters myNoteTabEvent to CoachEvent.ChangeTab in the same way tabEventFlow does. I'll wrap the result in FlowHolder from app.di rather than returning the bare flow, because that is probably the form the my-note page's collection code expects. What FlowHolder actually does to the flow still needs a look. Because it is a get() property, each access builds a new holder around a new filtered flow. That matches tabEventFlow, but callers should read it once.

The other files change alongside this one. CoachMyNoteFragment now calls setPelleTecMainVisible inside viewModelScope.launch, which suggests that function is now suspending. MyNoteEventHandler becomes an Observer of the translate-note event and switches from category to filterType. A test should check that only ChangeTab events sent to myNoteTabEvent come through myNoteTabEventFlow, and that main-tab and stat-tab events do not leak into it.